Several login test helpers still wait in their own ad-hoc loops. When the login server's password dialog never opens, the helper gives up quietly and the test then fails with an unrelated error. A timeout should fail clearly and say what the test was waiting for.

Right now answerPassword polls for up to 10000 ms. On each pass it idles the main looper and sleeps 50 ms until screen.loginRespDialog exists and is showing. When the time runs out, the loop just ends. The code then calls findViewById(1001) on a dialog that may be null, so the test dies with a NullPointerException that says nothing about the missing dialog. The project already has a shared waiting helper, PayScreens.waitFor, which takes a description and a condition. Other tests use it, so I'll wait through it with the description "the login server's password dialog" rather than patch this loop.

The same cleanup belongs in the other hand-rolled waits: the SMS send wait in SmsLoginTest and the home-screen wait in CallCarTest's logIn. The terse existing descriptions, such as "form finishing" or "f1", should be reworded into plain phrases. In CallCarTest the lambda calls StartApp.follow, so its InterruptedException probably needs wrapping. A test should check that a stalled login reports the awaited step by name.